The JSON serializer for a card transaction's mode still casts to and accepts CardTransType, which the payment model now calls EntryMode. Until it targets EntryMode it cannot serialize that value, and JSON for card transactions breaks. The converted output and the null-to-JSON-null behaviour should stay as they are.

Today CardTransTypeSerializer.serialize casts its argument to CardTransType and hands it to serializeCardTrans. That method returns NullElement.INSTANCE for null and otherwise serializes converter.convert(object). The type it models is now EntryMode in ixrarex.payment, so the cast and the parameter type have to follow the rename. SerializerProvider has to move in step: it should register this serializer when the class matched is EntryMode.class, not CardTransType.class. Otherwise the lookup returns null and this serializer is never reached. I keep the class name, the method name and the null handling unchanged. That way callers that use serializeCardTrans directly need only their argument type updated. Renaming the serializer class itself would only add churn.

One thing still needs a look. CardTransConverter.convert has to accept an EntryMode, probably already adjusted with the rename. The sibling ExternalTokenTypeSerializer moves to PaymentType in the same way. A test should pin down two things: null still gives NullElement, and an EntryMode value goes through the converter. SerializerProvider should also map EntryMode.class to this serializer.